The cache singleton that appearance settings and pickers read from is being replaced by a renamed cache with a different accessor vocabulary. IconNode still pulls its default skin and its option list from the old store. It should read both from the new cache so the icon setting keeps working after the old store goes away.

Right now IconNode's constructor seeds its value by casting DocumentStore.getInstance().getCachedImage() to BaseSkin. getOptions returns DocumentStore.getInstance().getImageList() as a List of SkinImages. The rest of the code is moving to ResourceCache, and its accessors have new names. ListNode already takes getCachedSheet() as the SkinImages default. ListMenuController fills the ListNode edit dialog from getSheets(). So for IconNode, getCachedImage maps to getCachedSheet and getImageList maps to getSheets. I'll swap the import and the two calls and leave the BaseSkin cast and the SkinImages return type alone.

I don't want any adapter or delegation back to DocumentStore. Every caller is migrating together, and sibling nodes like FontNode get the same mechanical swap, while ColorNode also changes its type from AltIconSet to MenuStyle. A test should check two things: a new IconNode's value equals ResourceCache's cached sheet, and getOptions returns the same list the ListNode dialog shows. The cast probably still holds, but that needs a look at what getCachedSheet returns.